After an AppAuth login, the callback writes the entire serialized token response to the log, which is noisy and exposes its contents. Also, when personal info is required but missing, the app restarts yet still tries to navigate onward. Both should stop.

On a successful token exchange, the callback starts fetchPersonalInfoIfRequired and, when that completes, calls handleLoginResult. It then logs response.jsonSerializeString() under the "AppAuth" tag. Logs should not carry the response's contents, so I'll replace that call with a fixed message, "Token response received". That keeps a trace that the step happened without the payload. I'm not moving the log behind a build flag, since the serialized response has no place in logs in any build.

In handleLoginResult, when encryptedData.isPersonalInfoRequired is set and appAuthViewModel.userPersonalInfo is null, it calls fragment.restartApp(). But the code then falls through to Navigation.findNavController(view).navigateSafelyDirections to the userPersonalInfo destination, acting on a fragment that is being torn down. Returning right after restartApp() ends that path. When personal info is present, navigation stays as it is. A test should check that the null case restarts without navigating, and that the log message no longer includes response data.